The user-config sanitizer reads awkwardly where it is used: the new subscription repository wants to chain it straight off the response body, after turning a missing config into an empty string, rather than passing the body in as an argument. Its diagnostic logging calls also use the `jitData` argument name, while the runtime log helper's parameter is probably called `data`. The sanitizer's behaviour must not change.

Right now `sanitizeUserConfigPayloadFromApi` is a top-level function that takes `config` and `configFormat`. It strips BOM characters and trims the text, returns early when the result is empty, and compares the lowercased format with what the body actually contains. It logs mismatch events H389 and H390 through `SessionRuntimeLog`, passing the head of the body under `jitData`. I'll turn it into an extension on String that takes only `configFormat`, so the body becomes the receiver and the first line of the function calls `replace` on it directly. Everything after that line stays the same: JSON bodies are left alone, and the single promoted vless line is still returned. I'm not moving the logic into the repository, because other callers probably still need this helper.

The three logging calls switch from the named argument `jitData` to `data`. That only compiles if the log helper's parameter really is named `data`, so I need to check its signature. I also have to find every caller of the old two-argument form and update it. The repository's `getConfig` already uses the receiver form. Tests should check a few cases: a BOM-prefixed vless body with a leading junk line returns just the vless line; a JSON body comes back unchanged apart from trimming; and a blank input returns an empty string.